The My Creations screen does not build against the current Fragment API and the project's helper classes. Its lifecycle hooks, activity lookups, sort comparator and grid tap callback all use names that do not match what the rest of the code now offers. I want this screen working again. It should reload the saved-videos folder every time it comes back into view, list the newest files first, show them in the two-column grid, and open the player when a video is tapped. The sibling stories screen has the same problem and needs the same treatment.

Today the fragment overrides methods called c0 and X and gets its host through j(). The comments make the intent clear: c0 is where the list reloads each time the screen returns, and X is a teardown hook. The Fragment class we compile against probably has no methods by those names, so the @Override annotations fail. The reload would also never fire as a lifecycle callback. The real hooks are onResume and onDestroy, and the activity comes from getActivity(). I will rename the overrides and replace every j() call: in loadVideos for the folder path, in onStartCreatingClick for the Intent and finish(), in onVideoClick, and in setupRecyclerView for the adapter's Activity argument.

Two other names must follow the collaborators. The comparator now exposes a single field called INSTANCE, which orders files newest first by lastModified, so the sort call and its comment switch to that name. VideoGridAdapter2 declares VideoClickListener with onVideoClick(int, MyCreationVideoDataParticaly). The fragment's onItemClick therefore no longer implements the interface and has to become onVideoClick. The body stays the same: it starts PlayMyVideoParticaly with the "videoFilePath" extra, which is exactly what that activity reads.

The retriever release in loadVideos needs its own fix. Only the last retriever created is held in the field and released. On newer SDKs MediaMetadataRetriever.release() probably declares a checked exception, so the bare call may not compile. I will wrap it in a try/catch. That keeps the method's signature unchanged and means a failed release cannot stop the list from being returned. Declaring the exception on loadVideos is the alternative, but it would spread into onResume, which cannot throw it. The catch is empty for now; logging inside it would be a reasonable later addition.

I am leaving onDestroy as a plain call to super. It does nothing extra, but renaming it keeps the override valid without changing behaviour. The swipe-refresh stays disabled, and the comment that says reloads happen only through the lifecycle hook now names onResume.

For edge cases: getActivity() can return null once the fragment is detached. onStartCreatingClick dereferences it directly, so a late click would crash; that still deserves a look. If listFiles() returns null, the sort is skipped and the list comes back empty, as before. The adapter works out each item's height by dividing by video.getWidth(). If a file's metadata yields a zero width, that division fails, and it needs checking wherever the model is filled. MyStoryFragment gets the same renames: j() becomes getActivity(), s() becomes getContext(), and c0 becomes onResume with loadStories still running before super. Its comments need the same update.

A test should check three things. First, resuming the fragment after writing a new file into the created folder makes that file appear, and appear first, given the newest-first order. Second, a tap on a grid item starts PlayMyVideoParticaly with the matching path in "videoFilePath". Third, an empty or missing folder creates the directory and produces an empty list without a crash. A compile check against the current Fragment and adapter interface covers the rest.